The car carousel no longer builds. The garage it reads from now describes its entries more generally, as selectable options, and the entry type names its carousel picture differently. The carousel still uses the old car-specific names for the list, for reading and writing the selected entry, and for the texture of each entry. The libGDX gesture listener interface it implements also has a new required callback that the carousel lacks. The carousel should compile again and behave exactly as before: same images, same neighbour layout, same selection saved to the garage.

Right now CarouselMenu.loadAssets takes its items from RallyGame.garage.cars. It walks them to find the index whose id matches garage.getSelectedCar().id, and queues "textures/" plus each entry's textureFile as a Pixmap. Later, buildAtlas packs each texture under its file name with ".png" stripped, and skips names already packed, so entries that share a picture get one region. updateView writes the current entry back with setSelectedCar, then looks up regions for the previous, next and centre images using the same textureFile-derived name.

The cause of the breakage is outside this class. CarEntry now holds an id, an imageFile, a skydomePath and a viewDistance, so it reads as a graphics preset rather than only a car. The garage side has moved to the generic names options, getSelected and setSelected to match. ControlSchemes is being moved the same way, from getControlScheme/setControlScheme to getController/setController. On top of that, the GestureListener version we build against declares pinchStop(), and CarouselMenu implements that interface directly, so it has to provide the method.

I'm doing a straight rename at every use site. That covers the items source, the selected-id comparison, the write-back in updateView, and all six places where textureFile builds a path or a region name. Keeping the old names alive as aliases on the garage would also compile, but then there would be two vocabularies for one list, and the preset model would be harder to read. The new BaseScreen has queueTextures and packTextures, which do the same load-then-pack-by-stripped-name work this class does by hand. Moving the carousel onto that helper is tempting. But CarouselMenu implements Disposable with its own stage and 600x512 viewport, while BaseScreen is a Screen with a 600x500 size, so switching would change structure and dimensions. That belongs in a separate change, not a rename. pinchStop gets an empty body, because the carousel ignores pinch just as pinch() already returns false.

The edge cases should behave the same as before, since only names change. The duplicate-texture check still keys on the stripped name, so presets that share an imageFile still pack once and log "Duplicated Already Packed". The comment about replace removing every ".png" in a name, not just the suffix, still holds, and it now applies to imageFile. If no entry's id matches the garage's current selection, the loop ends without assigning, and selectedIndex keeps whatever value it had before. That was true already. I'll update the class comment so it says garage.options instead of garage.cars.

Other files also need updating. Any remaining callers of garage.cars, getSelectedCar, setSelectedCar or CarEntry.textureFile will fail to compile the same way. I should search the project for them, and for other GestureListener implementers that now need pinchStop. The garage's storage and the assets accessors behind getController are probably already renamed, but I still need to confirm the garage side exposes options, getSelected and setSelected exactly as I'm calling them.

A test should check three things. With the garage's selection set to some entry id, the carousel opens with that entry at the centre. Moving left or right calls setSelected on the garage with the neighbouring CarEntry. Every region lookup through imageFile with ".png" stripped returns a non-null region, including when two entries share one image file, which is the case where a wrong key would surface as a null region at render time.